The news list adapter keeps its data in a field called `mies`, and the constructor parameter has the same name. The name says nothing about what the field holds. Anyone reading `updateList`, `onBindViewHolder` or `getItemCount` has to guess. The field and parameter should have a name that says they hold the list of news items. Behaviour must stay exactly the same.

Right now `NewsAdapter` stores the caller's `List<NewsBean>` by reference in `mies`. `updateList` clears that list and refills it, then calls `notifyDataSetChanged`. `onBindViewHolder` binds only when `mies.size() > position`. `getItemCount` returns `mies.size()`. The only problem is the name, which is unclear and hides the fact that this is the news data. I'm renaming both the field and the constructor parameter to `newsList`. That way `this.newsList = newsList` reads plainly and no other name is needed. The field is package-private, so any other class in the same package that reads `mies` directly would also need updating, which I still need to check. Other adapters have similar unclear locals, such as `nav_up` and `l`, and they get descriptive names in the same pass.

Nothing else changes. The list is still kept by reference and must be mutable, and the out-of-range guard in the bind stays as it is. A test only needs to pin behaviour. After `updateList` with a new list, `getItemCount` should equal that list's size, the caller's original list should hold the same items, and binding at a position past the end should not throw.